The Retrofit Api interface gives its @Body parameters names that tell a reader nothing. Several are called Entity, with a capital letter like a type, and others carry abbreviations such as vrifyData, locaInfo and contnData. vrifyData even appears on two different calls. Someone reading the interface cannot tell what form each endpoint expects. I want every request-body parameter named after the form it carries, for example the registration update, the SMS captcha, reaching the fence, picking a container, history, search and captcha validation. Endpoints, HTTP methods and behaviour must stay exactly as they are.

Every method renamed here takes a RequestBody annotated with @Body and returns an Observable of Response<ResponseBody>. The parameter names carry no meaning. putRegUpdate, postHisResultMoreList, postKeywordSearch and postHistory all call their body Entity. postSendSMS and postValidCaptcha share vrifyData. postReachFence uses locaInfo and postPickContainer uses contnData. Retrofit ignores @Body parameter names, so renaming them changes neither the request nor the wire format. The only effect is on the generated signatures and on readers of the code, which makes the rename low-risk.

I am naming each parameter after the form it represents: regUpdateForm, captchaForm, reachFenceForm, pickContainerForm, hisMoreListForm, searchKeywordForm, historyForm and checkLoginForm. The shared vrifyData is exactly why a single generic name fails. The two bodies go to /sendSMS and /validCaptcha and are probably different payloads, and the new names should say so. I considered renaming the methods as well, for example postPickContainer, which the Javadoc says is sent as a PUT. Doing that would ripple into every caller, so I am leaving method names, paths and annotations alone and touching only the parameter identifiers.

The same cleanup covers related spots. In RegBasicActivity, applyPortraitPhoto and applyPortraitFile become applyCameraPortrait and applyGalleryPortrait, so each name says where the file came from. The two Action1 classes that call these methods, RegBasicCameraFileConsumer and RegBasicGalleryFileAction, need their call sites and doc comments updated to match. In RegistrationRepository, uploadPhoto's key parameter becomes photo, since the class also has a portraitKey field that is a different thing. In RegDriverActivity, the local Calendar named set reads like the method it calls, so it becomes picked. No test can detect the Api parameter names. What matters is that the project still compiles and that the registration portrait flows still reach the right method.